Several fragments each declare their own container of running requests and repeat the same onDestroyView code that disposes them when the view goes away. We want that cleanup in one shared place, so every fragment gets it the same way without copying it.

At present OrderDetailVipFragment owns a private CompositeDisposable for a running cancel request and overrides onDestroyView to clear it before calling super. HomeFragment, MineFragment, EquityFragment, OrderDetailRescueFragment and OrderDetailMaintainFragment each carry a near-identical copy of that field and override. The duplication is easy to get wrong, because a new fragment can forget the clear and let a late callback reach a gone view or activity. I am moving a protected disposables field and an onDestroyView that clears it into BaseFragment. Each subclass then drops its own field and the CompositeDisposable import, and every subclass but EquityFragment drops its override.

BaseMvpFragment probably extends BaseFragment, which the Vip fragment needs if it is to keep using `disposables` without its own field. That still needs a check. EquityFragment still needs its override to destroy its WebView before calling super. A test should confirm that an in-flight request added to disposables is disposed when the view is destroyed, and that its doFinally runs then.